TypeClassifiedsPublishProductClickItem, like many classes in the codebase, compares fields through an opaque helper, o.j.b.Intrinsics, with a cryptic method a. Readers can't tell what it does. The wanted outcome is the standard Kotlin runtime helper with descriptive method names, applied consistently everywhere.

Right now equals in TypeClassifiedsPublishProductClickItem returns true for the same instance. Otherwise it needs obj to be an instance of the class and passes both url fields to Intrinsics.a from the o.j.b package. That name says nothing. Only the call pattern suggests it is a null-tolerant equality check. I'll switch the import to kotlin.jvm.internal.Intrinsics and call areEqual. That is the standard helper for null-safe equality, so two null urls should still compare equal and a null against a non-null should not. I'd rather use the library call than rewrite it as Objects.equals. Many sibling classes are moving to the same helper, including their checkNotNullParameter calls, and one uniform convention reads better than a mix.

This is a rename only: the same arguments are passed in the same order. hashCode and the rest of the class should not need changes. The other files shown no longer reference o.j.b.Intrinsics or o.j.b.h_2 and already have the same swap, and I'll check whether anything still depends on the old class afterwards. A test should pin equals for matching urls, differing urls, both null, one null, and a non-matching type.